Every API call in the app passes the device-type argument as a bare literal 1 at each call site, including the logout in EmailVerifyActivity. Nothing says what the value means, and changing it means hunting down every call. Callers should instead refer to one shared, named device-type value.

Right now EmailVerifyActivity calls doLogout with the user token, the device token and a literal 1. MainActivity, TermsActivity, FeedbackActivity, ProjectDetailsActivity, RegistrationFormActivity and probably other screens pass the same 1 as their last argument. The comment above the logout call only notes that the trailing 1 is passed as it stands, and that does not explain what it means. The literal is duplicated everywhere and has no name. If the backend ever needs a different value, every call site has to be found and edited by hand.

I'll point each of these calls at Constants.DEVICE_TYPE in the existing utils package and add the import in each activity. I'm not changing the ApiClientListener methods to drop the parameter or fill it in themselves, because that would change every interface signature. The constant has to keep the value 1 and an int type, so the requests stay byte-for-byte the same. A check should confirm that the logout request still sends device type 1.